The Javadoc comments on the screen tests in BorrowTest start with labels such as "J17:" through "J23:". The same kind of label appears in the wallet and bank-authorisation tests. These numbers point to nothing a reader can look up in the code, and they will go out of date as tests are added or reordered. The comments should describe only what each test checks, in plain words, and keep their current wording otherwise. That way they stay accurate and need no key to decode. Test behaviour must not change.

Each test method in BorrowTest has a one-line Javadoc comment made of a label like "J17:" followed by a short account of the flow under test. Examples are the credit data grid opening steps, the loan choice showing fee and total, the questionnaire, the props on confirm, progress, history, and renewal moving the end date. The descriptions are useful. The numeric prefix carries meaning only for whoever keeps a separate list of journeys, and nothing in the test class ties the number to anything. It adds noise and can mislead once numbering drifts.

The fix is to drop the "Jnn:" prefix from each comment and capitalise the first word of what remains. For example, "the choice of amount and period…" becomes "The choice of amount and period…" and "loans listed" becomes "Loans listed". I am not rewriting the descriptions. They already say what each test asserts, and editing them would mix a wording review into a cleanup. An option would be to move the numbers into method names or annotations, but that keeps the dependency on an outside numbering that we want to get rid of.

The same prefix pattern appears in other screen tests, so those classes need the same treatment. In WalletTest the labels run "J26:" to "J30:", and several methods share a number there. In BankAuthTest they run "J35:" to "J38". One of those comments reads "J38, from the authorisation's forgot:", with a comma instead of a colon. Stripping that one takes a little care so the sentence still reads as "From the authorisation's forgot: …". Further files probably carry similar labels, so I should search the test tree for comment text starting with "J" and a number to catch the rest. I should also check that no other documentation refers to the tests by these numbers.

This touches only comments. Method names, assertions and helpers such as borrower, takeLoan and borrowerWithLoan stay as they are. No new test is needed. Building and running the existing screen tests confirms nothing else moved, and a final search for the label pattern confirms none remain.